When the consumption list switches between its flat and grouped display modes, the adapter calls a method on ExpenseAccountDetailActivity that no longer matches the activity's current API. The code then fails to compile. The summary title should keep updating whenever the mode changes.

The adapter's mode switch has two paths. In the flat mode (model true) it resets the items to a copy of consumes. Otherwise it builds the grouped rows once and shows them. Both paths then tell the hosting ExpenseAccountDetailActivity about the new mode through onDisplayModeChanged(model), and only when consumerFragment is non-null. The activity's method for this is now probably setSummaryTitle(boolean). The same kind of renaming is spreading through the fragment hierarchy, for example createManager, getFragmentType, configFilter and onUpdateUi. So the call should target setSummaryTitle and pass the same flag.

I am keeping the null check, the cast and the order of operations, where items are set first and the title afterwards, exactly as they are. This is a rename of the call target, not a change in behaviour. I still need to confirm that setSummaryTitle takes a boolean with the same meaning, so that true still means the flat view. A test should toggle both modes and check that the title updates each time. It should also check that a null consumerFragment is still skipped.